The situation ranking list has two defects. Sorting by rank or by chips is unstable or can fail when two entries tie, because the ordering rules never treat two values as equal. Rows also stay greyed out after being scrolled back onto normal entries. Ties should sort consistently, and every row should show its true state.

The two comparators return 1 or -1 and never 0. `comparator` returns -1 whenever `lhs.rankid` is not greater, and `comparator1` returns 1 whenever `lhs.chip` is not greater. So for equal values compare(a, b) and compare(b, a) give the same sign, which breaks the `Comparator` contract. Java's TimSort can throw "Comparison method violates its general contract", and even when it doesn't, tied players come out in an arbitrary order. I'll switch to `Integer.compare(lhs.rankid, rhs.rankid)` for lowest rank first and `Integer.compare(rhs.chip, lhs.chip)` for highest chips first. Both are symmetric, return 0 on ties, and avoid subtraction overflow. This assumes both fields are ints, which I still need to confirm.

In the adapter's getView, the branch that disables `rankingBg`, `numText`, `nameText` and `chipText` has no else. A recycled view therefore keeps its disabled state when it is reused for a normal row. I'll add an else that enables all four views.

Tests should cover sorting lists with equal rankids and equal chips, checking that no exception is thrown and the ordering is correct. They should also check that a disabled row becomes enabled when its view is reused for a normal entry.